The recommended-orders area on the sport detail screen no longer lines up with the view model. The orders source can now deliver "no data yet" (null), and the header state is now held as observable state. Null should count as empty, and the Live-only rule should keep working.

Right now RecommendOrdersCollector is a FlowCollector of a non-null ArrayList<RecommendOrdersResp>. It shows order info only when the list is non-empty, and it checks viewModel.currentHeaderUiState against HeaderUiState.Live. If the header is not Live, it sets anchorOrder to GONE and returns, so those orders are dropped rather than kept for later. The view model is changing around this. headerUiState is becoming something read through .value, as LiveEndPushCollector now does, and the orders flow probably gains a nullable element type. The collector's type no longer matches, and currentHeaderUiState is probably going away.

I am widening the collector to ArrayList<RecommendOrdersResp>? and switching the emptiness check to isNullOrEmpty. A null value then takes the same path as an empty list, which should hide the order area; I still need to confirm that in the else branch. I could read headerUiState.value directly, as the live-end collector does. Instead I go through the view model's getHeaderUiState(), so this collector does not depend on how the state is stored; I need to check that this accessor exists. Tests should cover three cases: null hides the area, an empty list hides it, and a non-empty list outside Live hides it and is not shown later.